The parcel creators call SafeParcelReader through one-letter methods (v, f, h, u, k, and others). Nobody can tell from these calls what each step of deserialization does. We want descriptive method names on the reader, with every caller updated, so these creators can be read and reviewed without guessing.

ListStringCreator reads the object header with SafeParcelReader.v and loops over field headers, switching on the low 16 bits. It reads field 1 as a string list through h and field 2 as a string through f. Unknown fields go to u, and k checks the final position against the end value. The behaviour is fine, but the names hide it. I am renaming the reader's methods to validateObjectHeader, createStringList, createString, skipUnknownField and ensureAtEnd, and other creators use readInt, createBundle, createParcelable and createTypedList. Adding wrapper aliases instead would leave two names for every operation, so a straight rename is cleaner.

This is a pure rename. The switch on (char) field, the null defaults for missing fields, and the ListResponse(items, id) construction all stay as they are. Every creator that calls the reader has to move to the new names in the same change, or the build breaks, and I still need to check the creators not listed here. A round-trip test should confirm that a parcel with fields 1 and 2 plus an unknown field still decodes to the same items and id.